ToUInt16 in ConvertTools ignores its index argument and reads every byte of the array as one number. Callers need a 16-bit value taken from two bytes at a given offset. Only arrays of exactly two bytes starting at 0 currently give correct results.

Today ToUInt16 allocates a byte[length][1] holding every byte of bytearray, copies from position i instead of index + i, and then concatenates the hex of each byte and parses the result. The index parameter is never used. A call on a longer buffer, such as a packet header, therefore produces a number built from every byte rather than the two that were asked for. The method is probably still parsed from hex further down. If so, any array longer than a few bytes could overflow an int or fail to parse.

I'll keep the existing hex-concatenation approach so the behaviour for a two-byte array at index 0 stays identical. I'll size the holder to 2 and read bytearray[index + i], and update the comment to say the two bytes from index are read big-endian. I'm not rewriting the method with shifts, to keep the change narrow.

The same method elsewhere needs the identical fix. Call sites that depended on the old whole-array behaviour still need a look.

When index + 1 is past the end of the array, this now throws ArrayIndexOutOfBoundsException. Tests should pin down that {0x01, 0x02} at 0 gives 258, that a longer array read at a nonzero index returns only those two bytes, and that a high byte such as 0xFF 0xFF gives 65535.